The activity's recovery helpers have misleading names. The query called `isStorageReady` reads as though it reports whether storage is usable, but it only reports whether recovery data exists; its own doc comment has to warn about this. The method called `releaseStorage` reads as though it frees a resource, but it deletes the recovery data. Call sites such as the blank-launch restore check and the exit path are therefore hard to read correctly. Please rename both so their names say what they do. Behaviour must stay exactly the same.

At present `isStorageReady()` just returns `storage.hasRecoveryData()`. Its doc comment already admits the name is wrong: it is true "when recovery data exists, not merely when storage is available." `releaseStorage()` wraps `storage.deleteRecovery()` in a try that ignores failures. Its comment says deleting the recovery data makes `isStorageReady` false. Both names describe storage in general, while both methods deal only with the recovery painting. That matters at the call sites. In the startup branch, `isStorageReady() && action.equalsIgnoreCase(BLANK_ACTION)` loads the painting named "recovery". A reader could easily take that to mean "storage is mounted" and misread when recovery takes precedence over a blank canvas.

I'll rename the query to `hasRecovery()` and the deleter to `deleteRecovery()`. The second name matches the storage call it delegates to. I'm renaming rather than adding new well-named methods beside the old ones, because keeping the old names as aliases would leave the confusion in place. Both methods are public, so subclasses or other classes in the project might call them. I still need to search the project for `isStorageReady` and `releaseStorage` outside this class before I'm sure the rename is contained.

Every call site has to change. Two use the query: the startup restore condition, and the allocation path that sets the background to `getOverlayBitmap()` when recovery exists. The deleter is called in several places. These are the new-painting flow (where the comment explains recovery is deleted first so the next blank launch doesn't bring it back), the clear-background path, the path that sets a loaded bitmap as background, the save-then-exit dialog button, and the success branch of the save-on-finish callback. Both doc comments also need updating: the query's comment loses the "not merely when storage is available" caveat, which is no longer needed, and the deleter's comment should refer to `hasRecovery`. The bodies stay untouched, including the ignored failure in the delete.

Since this is a pure rename, a test should pin down the unchanged behaviour. `hasRecovery()` should mirror `storage.hasRecoveryData()`. After `deleteRecovery()` it should be false, so a BLANK_ACTION launch gives an empty canvas instead of loading "recovery". When recovery data exists, a BLANK_ACTION launch should still load it. Exiting without saving should leave recovery in place, and a successful save followed by finish should remove it.